When a team is passed in the intent extra, MainActivity never recognizes the "Purchase Sdk Flow" team. PresenceSDK therefore always starts with its UI instead of without it. The purchase flow should be detected from the team that was passed in, so the SDK starts without UI as intended.

Right now onCreate declares a local TeamConfig named teamConfig and fills it from TeamStorage.getTeamConfiguration(teamID). That local shadows the activity's field of the same name. The local is passed to updateConfigPrefs and setPresenceConfig. But the purchase-flow check reads this.teamConfig, which this path never assigns. It is probably still null, so isPurchaseFlow comes out false and startPresenceSdk(true) runs even for the purchase team. The existing comment even says the check uses the stored team rather than the extra, which describes the bug.

I'll drop the local declaration and assign straight to the field. Then every later use, including the this.teamConfig check, sees the configuration from the extra. I could instead rewrite the check to use the local variable. But I want the field populated anyway, since other methods in the activity probably rely on it. The null branch that falls back to startSelectTeam behaves the same, though the field now ends up null there. That should probably be checked against other readers. The comment needs updating to match. A test should pin that a "Purchase Sdk Flow" extra starts the SDK without UI and any other team starts it with UI.